Our screen-test helpers create signed-in members differently for each sign-in method. The Google/Facebook helper always gives the member the same mobile number, and the phone path repeats its sign-in-and-register step. I want one way to create a member from any credential and mobile, so tests share the same flow.

In Screen, phoneMember builds a PhoneAuthProvider credential from the verification id and sent code. It then inlines FirebaseAuth.getInstance().signInWithCredential(credential).result.user!!.uid into register, passing the phone as the mobile. socialMember does the same sign-in and register for any AuthCredential, but hardcodes "0412345678". That duplicates the flow and stops a test from giving a social member its own mobile. The delete-account tests also mix Screen.member with socialMember and phoneMember. That probably keeps them from sharing a "start as this member, open the profile, ask to delete" helper.

I'll replace socialMember with a member overload that takes the credential, the email and a mobile defaulting to "0412345678". Existing social callers then keep the same number. phoneMember delegates to it with the phone. Naming it member lets the tests' lambdas read the same as the password helper. Overload resolution probably stays clear, since the first parameter is an AuthCredential rather than a String, though that is worth a check. Every socialMember caller must move to the new name. The Google, Facebook and SMS re-authentication tests should keep passing, and the phone member should still be registered with its own number.